PickCustomerGroupFragment uses bare magic numbers for activity results. It launches group management with a literal request code of 20, matches that 20 again in onActivityResult, and checks resultCode against a literal -1. Because the request code lives only in those two places, they can drift apart unnoticed, and a reader has to rely on a comment to know that -1 means RESULT_OK. These values should be named so the intent is clear and the launch site and result handling stay in step.

Today onOptionsItemSelected opens CustomerGroupFragment with startActivityForResult(intent, 20). onActivityResult then tests resultCode == -1, with a comment saying that means Activity.RESULT_OK. Inside that branch it finishes the picker for request 12, calls onRefresh for request 20, and passes any other request code to super. I will compare against Activity.RESULT_OK directly. It is the same value, so behaviour does not change, and the comment explaining -1 is no longer needed. For the request code I will use a shared constant, Constants.Request.CUSTOMER_GROUP from cn.selvolix.customlib.support, rather than a private field in this fragment. A central registry makes collisions with other request codes easier to spot. That constant still needs a check that it exists and equals 20, or that the fragment never relies on the literal value elsewhere. If it is new, it has to be added to Constants.

I am leaving request code 12 as it is. Its origin is unclear from here, and renaming it belongs in a separate change. Activity is already imported, since setResult uses it. A test should confirm two things: returning from group management with RESULT_OK under the new code triggers onRefresh, and a non-OK result still goes straight to super. It should also confirm that request 12 with RESULT_OK still sets the result and finishes the activity.